The time entry card builds its client and job pickers with calls to helpers whose names, such as q3.p_2.l, q3.n_2.c and q3.m_2.z, are unclear, so a reader cannot tell what they do without digging. Those lists should be built with well-known, clearly named standard collection calls instead, matching the other screens that build similar pickers. The pickers must behave exactly as today: the same labels, in the same order, with the "none" entry first in the job list.

Today the card builds the client picker by presizing an ArrayList from q3.p_2.l(clientList) and adding each client's name in list order. The job picker wraps the "— bez zlecenia —" / "— none —" label in a one-item list via q3.n_2.c, presizes jobNames from q3.p_2.l(filtered), and joins the two with q3.m_2.z into items. JobSelectHandler gets filtered, not items. The code works, but these helper names say nothing, and the same patterns recur in the entry form, the export callback and the client list content, so I want one readable vocabulary everywhere.

I'll use Kotlin's CollectionsKt directly: collectionSizeOrDefault(list, 10) for the presize hint, listOf for the single none option, and plus to join it with the names. The size call only sets the initial capacity, so a wrong guess affects nothing but allocation. A one-item listOf is probably read-only, but plus copies into a new list, so nothing ever mutates it. plus is declared to return a List while items is typed ArrayList, so I need a cast; I believe the Collection-plus-Iterable form builds an ArrayList, but that needs a check, because any other runtime type would throw a ClassCastException. I also need the CollectionsKt import. The same swap belongs in the other picker-building screens so none keep the old helpers.

A test should pin down that the client options are the client names in clientList order, that the job items begin with the none label followed by the job names in filtered order, and that picking a job index still selects the matching entry from filtered, one place behind because of the leading none item.